The playlist manager tells AudioService the wrong things at the wrong times. A load that is cancelled after the file is read still hands the playlist to AudioService, even though listeners are told it was cancelled. After expansion, AudioService receives the old playlist rather than the expanded one. A load that fails without an exception leaves the status unchanged, so the not-loaded broadcast carries a misleading status. A cancelled expansion does not stop after reporting the cancel. AudioService and broadcast listeners should always agree on what actually happened.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` as soon as a playlist is judged FRESH. That is before `onHandleIntent` checks whether the load was cancelled, and before `currentPlaylist` is assigned. So a cancel that arrives after the read is reported as cancelled, while AudioService has already taken the playlist. I want that notification in `onHandleIntent`, right after `currentPlaylist = playlist` and before the LOADED broadcast. That puts it on the same path as the success broadcast and keeps it off the cancel path. Moving it is simpler than adding a second cancellation check inside `loadPlaylist`, and it means AudioService and receivers see the same playlist.

In the expansion path, the success branch passes `currentPlaylist` to `onPlaylistExpanded`, which is the pre-expansion playlist, when `expandedPlaylist` is what just got built. The cancel branch sets CANCELLED_EXPANDING and broadcasts the error but does not return. The method then carries on into the code after that if/else chain, which could still report other outcomes for a cancelled run. An early return there ends it cleanly. The other playlist managers need the same four fixes. Their cancel branches follow the same pattern, and I'll check each one.

For loading, when `playlistStorage.hasFailed()` is true without an exception, the method returns null and leaves the status as it was, probably still LOADING. The NOT_LOADED broadcast then reports a status that explains nothing. Setting ERROR_LOADING only on failure, and leaving a plain cancel untouched so `onHandleIntent` still reports it, keeps the two cases apart. The nearby comment needs rewording to match. Tests should pin down four things. A cancel after a successful read must not call `onPlaylistLoaded`. A silent load failure must broadcast NOT_LOADED with ERROR_LOADING. A successful expansion must pass the expanded playlist to AudioService. A cancelled expansion must send only the error and never set EXPANDED.